The helper class that wraps data with an MD5 digest and a DES layer is hard to read. Its local names are a typo ("btyes"), a throwaway ("bs"), or cryptic and similar to each other ("xdata", "res_Data", "res_Data_md5", "res_Data_md5_verify", "equals"). When reading `encrypt` and `decrypt` it takes effort to tell the stored digest from the recomputed one, or the decrypted buffer from the payload. I want the names inside `getMD5Byte`, `encrypt` and `decrypt` to say what each value is. Behaviour, signatures and output bytes must not change, because stored and transmitted data depend on them.

Today `getMD5Byte(byte[])` takes a parameter spelled `btyes` and collects the result in `bs`. `encrypt` builds `Data_L` from the MD5 of the input followed by the input itself, and calls that digest `res_Data_md5`. `decrypt` runs the DES step into a byte array named `xdata`. It copies the first 16 bytes into `res_Data_md5` and the rest into `res_Data`, recomputes the digest into `res_Data_md5_verify`, and compares them byte by byte with a flag called `equals`. That flag also shadows the sense of `Object.equals` when someone reads it. The code works, but nothing in the names separates "what came with the data" from "what I computed", and in `decrypt` that difference is the whole point.

The fix is pure renaming. `bytes` and `digest` go in `getMD5Byte`. `dataMd5` goes in `encrypt`. In `decrypt`, `decrypted` is the DES output, `storedMd5` the digest carried in front of the data, `plainData` the payload after it, `actualMd5` the recomputed digest, and `md5Matches` the flag. I could have pulled the comparison out into a helper or used `Arrays.equals`, but that changes control flow. I want this step to be checkable by eye as name-only. So I keep the loop, the `break`, the hard-coded 16 offsets and the `Data_L`/`desData`/`keyBytes` names that aren't confusing as-is. This looks like part of a wider naming cleanup in the project, and similar renames are probably going in elsewhere.

All the renamed variables are method locals or parameters, so no caller, public signature or serialized format is touched. I still need to make sure each rename is applied to every use inside its method. That covers the `System.arraycopy` calls, the length expressions `decrypted.length-16` and `dataMd5.length+data.length`, the loop bound on `actualMd5.length`, and the final `return plainData`. Any missed use would fail to compile, which helps here. The comment lines in Chinese stay as they are.

A test should pin the observable behaviour. `decrypt(key, encrypt(key, data))` should return bytes equal to `data` for empty, short and multi-block inputs. `encrypt` output for a fixed key and input should be byte-identical before and after. Input whose embedded digest doesn't match should still take the non-matching path and return whatever the method returned there before.